The view binding classes in this module, ItemFundsHistoryContentBinding among them, do not read like normal Android binding code. They import the nested resource classes R$id and R$layout directly, and they find child views through an unclear helper, lpm.a, that lives in a package called "unnamed". That makes the bindings hard to read and maintain, and it ties them to a helper nobody owns. The bindings should use the standard generated R class and the standard AndroidX view-binding lookup, like any other project. Behavior must not change: same views found, same lookup order, same error on a missing view.

Today ItemFundsHistoryContentBinding inflates item_funds_history_content with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it looks up six children in field order: ivArrow, tvAmount, tvDate, tvMonth, tvStatus, tvTitle. It assigns id before each lookup and breaks out of the missingId block on the first null, so only the first missing view gets reported. Each lookup goes through lpm.a(rootView, id), and ids and layouts come from R$id and R$layout, which are the nested classes of com.quavalor.vau.wallet.R written by their binary names.

The cause is simple. The file references classes by the names the compiled output uses, and it depends on a helper whose name says nothing about what it does. In the calling pattern, lpm.a takes a root view and an id and returns the child or null, which matches ViewBindings.findChildViewById. I'm switching to that function and to a single import of com.quavalor.vau.wallet.R, referenced as R.id and R.layout. I could keep lpm and just rename it, but the AndroidX function already exists, it's what generated binding code calls, and it removes a dependency on a class with an unclear origin. I'm keeping the labeled block, the field order and the id bookkeeping exactly as they are. Those determine which id the exception names, and the comments in the file call that order out.

Edge cases stay where they were. A null parent with attachToParent true still throws at addView. Casts stay unchecked, so a view of the wrong type under a valid id fails with a ClassCastException just as before. The one thing to confirm is that findChildViewById searches descendants the same way lpm.a did. If the old helper only looked at direct children, nested views could resolve differently, so that needs a look.

The same edit belongs in every sibling binding that imports lpm or the R$ classes. That covers ItemFundsAccountTypeListBinding, DialogBottomPayBinding (which uses the common module's R) and DialogBottomPayVerificationCodeBinding (which already used the home module's R and only needs the lookup swapped). Once nothing references lpm, it can probably go, but I should grep before deleting it. A test should inflate item_funds_history_content and check that all six fields are non-null. It should also bind a root missing, say, tvDate and tvStatus, and check that the exception names tvDate, which pins down the reporting order.